The track-info callback classes for the radio screens use unclear parameter names such as local_Radio105947, audioitem and shoutcasttrackinfo, and some use this$0 and val$item. The names should be consistent and descriptive across these classes, so the code is easier to read and maintain. Behaviour must not change.

Radio105947$15 takes a Radio105947 named local_Radio105947 and an AudioItem named audioitem, then stores them in the fields radio and item. Its onResult callback receives a ListenerStats called shoutcasttrackinfo and passes it to showTrackInfo along with the item. The names are unclear, and shoutcasttrackinfo does not match the ListenerStats type. I rename the constructor parameters to radio and item, which match the fields. Because of that shadowing, the assignments need the this. qualifier. The callback parameter becomes stats, as Radio105962$15 already calls it.

The sibling classes $16, $17 and $18, plus the matching classes for the other stations, get the same treatment. For those other stations I keep each file's existing field names and only make the parameter names clear, except in Radio105962, where the fields this$0 and val$item become radio and item. Everything is local to each file, so nothing outside them needs to change. No test can see a parameter rename. It is enough that the project compiles and that showTrackInfo still receives the same item and stats.